The track result screen opens links by handing the raw URL straight to the platform parser before launching a view intent. URL parsing should go through the app's shared URL helper instead, so this screen handles links the same way as the rest of the app.

Right now `TrackResultListenerHost.navigate` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it with `startActivityForResult` and the given request code. That is the only use of `android.net.Uri` in the class, so the call bypasses whatever normalisation or checks the app keeps in `belmevo.app.fundamental.Tools.UrlUtils`. I will switch the parse to `UrlUtils.parse(url)`. I am not adding local checks in this class because the shared helper is the point: one place that defines how a URL string becomes something the intent can use.

The intent action and the request-code flow stay as they are. Once nothing else in the class references `Uri`, its import goes and the `UrlUtils` import comes in. I still need to confirm that `UrlUtils.parse` returns a `Uri` (or a subtype), since the `Intent` constructor needs one. I also need to check how it treats null, empty or malformed input, because this method passes the string through with no guard. A test should call `navigate` with a normal URL and a malformed one. It should assert that the launched intent carries the `Uri` that `UrlUtils.parse` produces and the expected request code.